The spinner selection listener in ParkingRemindMeter declares its callback parameters as arg0, arg1, arg2 and arg3. Those names say nothing about their roles, so the code is hard to read. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous OnItemSelectedListener on vspinner01 takes (AdapterView<?>, View, int, long) as arg0 through arg3, and onNothingSelected takes arg0. In onItemSelected, arg0 is the adapter view. On the first call, guarded by bFirstTimeCall, the method loops over arg0.getCount() and compares each item from arg0.getItemAtPosition(x) against argRemind. On a match it calls vspinner01.setSelection(x) and keeps the string. If nothing matches, s stays null, as the existing comment says. A reader has to work out what each arg stands for, so I'll use the names Android's own documentation uses: parent, view, position, id.

This is only a rename. Every use of arg0 in the body has to become parent, which means the getCount() loop bound and the getItemAtPosition call. In the lines here, arg1 through arg3 are never read. The loop bound, the null fallback and the selection logic do not change. Because the parameters are local to the anonymous class, nothing else in the project should depend on them. A quick check that the rename doesn't shadow a field named parent or view in the enclosing activity is still worth doing. No new test is needed beyond confirming the first-call reminder preselection works as before.